When `buildSequence` reads a declaration's bound values, it goes through an accessor named `_access$2200` on `ParameterBinder`. That name says nothing about what it returns, so the code is hard to read and hard to maintain. The accessor should have a readable name that says it returns the declaration's values. Both the variable-declaration path and the handler-clause type check should use it, with behavior unchanged.

In `buildSequence`, the first entry of `declarations` is cast to `ParameterBinder`. Its value list comes from `ParameterBinder._access$2200`, and the first element, as a `FrameValueHolder`, supplies `name` and `owner`. Later, each `ResolverPair` handler's arbitrator is read the same way to get `type`. That type is compared against the sequence type, and `reportMismatch` is called when the two are not equal and the sequence type is not a subtype of the clause type. The accessor's name is unclear and hides that it simply returns the binder's values. I'll rename it `getValues` on `ParameterBinder` and update every call site in this file. Returning the field through a named static accessor keeps the existing call shape, so each site needs only a name change and no restructuring.

The logic is unchanged: the empty-declarations guard, the `get(0)` indexing, the subtype check and `encodedNames[112]` all stay as they are. Other files probably call `_access$2200` too, so I need to search the project and update them, or the build breaks. No new behavior needs a test. Existing tests for sequences with a declared variable and for handler clauses with mismatched types should still pass.